ActionDispatcher still depends on three project-local helpers: a dialog type, a zero-argument function interface and a child-view lookup utility. Everything around it now uses the standard AndroidX and Kotlin types. Two problems follow. Code that holds a real AppCompat AlertDialog cannot reach the dismiss action without a type mismatch. Callers that expect an ordinary Kotlin function cannot use the dispatcher as one. I want the dispatcher to accept the AndroidX dialog, find views the way generated view bindings do, and be usable anywhere a plain no-argument Kotlin function is expected. Its behaviour for each kind must not change.

ActionDispatcher picks one small action by its integer kind and runs it on an untyped target. Kind 0 asks an AppOpenManager to load an ad. Kind 1 casts the target to dialogs.AppDialog and dismisses it. Kind 2 inflates an onboarding layout and looks up its children one by one through views.ViewLookup. Another kind inflates an animated empty-state layout with the same lookups. The class implements functions.ZeroArgFunction. Each lookup records the ID it is about to search in missingId, so the failure reports the first absent view. The root is cast to ConstraintLayout only after two children have been found.

The trouble is at the edges. The dialogs that reach kind 1 are probably plain AndroidX AlertDialog instances. Casting those to AppDialog would throw ClassCastException instead of dismissing. ZeroArgFunction is a bespoke interface, so the dispatcher cannot be passed where Kotlin expects a function type. The new AppOpenShowCallback keeps a dispatcher as its reload action and calls reload.invoke() when an app-open ad is closed or fails to show. That call works most cleanly if the dispatcher is simply a () -> Any?. ViewLookup duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and it is one more local piece to maintain.

The code itself offers an alternative: keep the local helpers and adapt at the call sites. That means wrapping AlertDialog in AppDialog and wrapping the dispatcher in a lambda wherever a function is needed. That spreads adapters across every caller and keeps three helpers alive for no gain. So I will switch the dispatcher directly:
- make it implement () -> Any?,
- cast kind 1's target to AlertDialog,
- route every child lookup through ViewBindings.findChildViewById.

The explicit imports of the three local helpers go away. Nothing else in the control flow changes. The order of lookups, the missingId bookkeeping and the late ConstraintLayout cast all stay as they are. Keeping the late cast matters: a root of the wrong type must still fail with ClassCastException, not with the missing-view error. The binding constructors, PagerScreenBinding and AnimatedEmptyBinding, receive the same arguments as before.

Edge cases need checking. ViewBindings.findChildViewById should return null for an absent ID, as the old lookup evidently did, because each step tests for null. I need to confirm it searches descendants the same way, so nested views in the pager layout are still found. The override of invoke must match the function type's signature, returning Any? with no arguments. I still need to look at how it is declared today. The doc comment about ClassCastException still holds: a wrong target type for any kind still fails at the cast.

Other places need a look. Any caller that declared a parameter or field as ZeroArgFunction, or that constructs AppDialog to hand to kind 1, has to move to the function type and AlertDialog. Once nothing refers to the three helper classes, they can probably be deleted. Anything that holds a dispatcher and invokes it through the old interface should be checked too.

Tests should cover four things:
- kind 1 dismisses a real AlertDialog created on a Robolectric activity;
- kind 2 returns a PagerScreenBinding when the layout is intact;
- when a child is absent, the error names the first ID that was searched and found missing;
- a dispatcher can be passed and invoked as a plain () -> Any?, for example through AppOpenShowCallback's dismissal path, which should trigger the reload.